The plate-binding screen remembers the SMS verification code the server sends back and compares the typed code with it on the device. Its sibling screens should be consistent, with the server alone judging the code. Separately, if the pre-request answers after the screen has been destroyed, requesting a code touches a timer that is already gone.

Today getVCode in PlateActivity clears mVCode, starts timer, and on a successful response stores result.getVcode() in mVCode. The submit handler then rejects input with "验证码错误" when the typed code differs from mVCode. I want to drop that field and that comparison entirely, keeping only the empty-field check ("请输入验证码") and leaving the code to the server request that follows. Clearing the typed field or reworking the submit flow isn't needed; the remaining checks for phone and plate number stay in their current order. The same cleanup goes into the register, reset, phone-change and pay-password screens so they behave alike.

The second problem is lifecycle. getVCode runs from the pre-request callback, which can fire after onDestroy has dropped the timer, so timer.start() would hit null. I'll return early when timer is null, with a short comment saying why. A test should pin down that a late callback after destroy does nothing, and that a typed code is passed through to the server instead of being matched locally.